On the hotspot question screen, pressing the hardware back button restarts the exam info screen twice, once when the key goes down and again when it comes up, so the user sees a flicker or a duplicate navigation. Also, image downloads for question options and inline images never close their network streams, which leaks connections over many questions. Back should navigate exactly once, and the streams should always be released.

The fragment's OnKeyListener checks only for KEYCODE_BACK and then starts ExamInfo with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, passing the courseid from the "CID" session. A key listener gets both ACTION_DOWN and ACTION_UP events, so this branch runs twice per press. I'll act only on ACTION_DOWN. For any other action on the back key I still return true, so the up event counts as consumed and the system doesn't add its own back handling after ours. Other keys keep going through the existing path.

The two image loaders have the same flaw. doInBackground decodes a bitmap from new URL(...).openStream(), and fetchDrawable reads from URL.getContent(). Neither closes its stream, and on success or exception the connection stays open until GC. Try-with-resources fixes both and keeps the existing catch blocks, so failures still end the same way: bmp stays null, or fetchDrawable reaches its existing catch. The drawable is fully decoded before the stream closes, so returning it from inside the try is fine. A test should send DOWN then UP for KEYCODE_BACK, assert that exactly one ExamInfo start happens, and assert that both events are consumed.